The documents test class imports assertArrayEquals without using it, which draws a compiler warning. The comment on its login helper names the seeded administrators but not where their "admin" password comes from, so readers must guess. Tidy both without changing test behaviour.

The helper as(user) opens a Browser and logs in with "root" for root and "admin" for anyone else. Its comment says the others are seeded administrators, xweb.dev (also in group DEBUG) or xweb.admin. It never says the hard-coded "admin" is the password they are installed with, so the literal looks arbitrary. I'll add that to the comment rather than turn the password into a parameter. Every caller already relies on the same fixed credentials, so a parameter would only spread the literal around.

The static import of assertArrayEquals appears to be unused. Before dropping it, I still need to check that no test in the class calls it; the compiler will confirm either way. assertEquals, assertFalse and assertNull stay imported. Nothing else in the class changes, so no new test is needed. The existing tests should simply compile cleanly and pass as before.